The screen tests tap buttons and rows by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, sits under a gone parent, is disabled, or could never be reached by a finger. A test can therefore pass against a layout where a real user could not tap the control at all. I want every test tap to behave like a real touch: it should only go through when the view is actually shown and tappable, and it should fail clearly otherwise. The tests should then check what a user can really do, not just what the listeners do.

Across the tests, a user's tap is written as findViewById(...).performClick(). In the TTG partake test this covers the "all participations" row, my own participation view and the lucky-number frame. Elsewhere it covers tab buttons, submit buttons, the logout row and the search button. performClick() only invokes the listener. It ignores visibility, the visibility of ancestors and whether the view is enabled. The second TTG test does assert that fl_ttg_detail_schedule_lucky_num is VISIBLE and fl_ttg_schedule is GONE before tapping. But that check is written by hand for one view. Most taps get no such check, so a regression that hides a control would go unnoticed.

I want a single test helper, Shown.touch(view), that every test uses in place of performClick(). It should first verify that the view really is on screen: the view and all its parents visible, attached, enabled, and probably with a non-zero size after layout. Then it should deliver the tap. If any check fails, it should fail with a message naming the view. Putting the checks inside the tap keeps them in one place, instead of scattering visibility assertions before every click. Sending real MotionEvents through dispatchTouchEvent is an option, but Robolectric's layout sizes may make that fragile, so I will probably check the conditions and then click.

The edge cases need a look. Tabs are reached through home.tabFragment.getView() and may only be laid out after the main looper idles. The channel tab is found with findViewWithTag(3). The app's start example taps the "Me" tab the same way as the tests. A disabled view must be refused, which fits with the TTG test already asserting btn_ttg_submit is disabled: that button is simply never touched. Every test file that taps has to switch over, and each needs an import of com.obbetia.irredkey.activity.Shown where it is not already reachable. Taps made through performItemClick on grids and lists stay as they are.

The tests should show two things. The existing flows, from the TTG detail screens to coupons, orders, search, logout and the add-money page, still reach the same started activities and server state through the new touch. And touching a GONE or disabled view fails instead of silently running its listener.